The "remove feed" confirmation dialog in the feed list is built with single-letter builder calls whose meaning is unclear. It should read as a plain confirmation: a delete-feed message, a cancel button, a remove button, and cancelable, so the code can be maintained with confidence.

Right now showRemoveDialog builds an AlertDialog.Builder and calls a(true), a(cancel, …), c(remove, …), b(message) and finally a().show(). Nothing in those names says which call is the title, the message, or which button is positive or negative. The meaning has to be inferred from the arguments: the cancel string with a dismiss lambda, the remove string with a lambda that dismisses and calls removeFeed(position), and the delete-feed string as the message. I'll switch to the named builder methods: setCancelable, setNegativeButton, setPositiveButton, setMessage and create. I'm keeping the wiring as it is today, with cancel only dismissing and remove dismissing before removeFeed(position).

The same unclear pattern appears in ImageSetterActivity's wallpaper-deletion dialog, so I'll make the same change there. Overloads such as a(String) versus a(int, listener) make a careless mapping easy to get wrong, so I'll map each call by its argument types. A test should check that the dialog shows the delete-feed message, that Remove deletes the feed at the given position, that Cancel leaves the list unchanged, and that back dismisses it.